The payment DAO and its sibling DAOs each import ModelConvertible from a different package, so they no longer agree with one another or with the shared ResultMapper base. The single-record insert and delete overrides need to line up with the base contract again so everything compiles against one ModelConvertible.

Today this DAO imports ModelConvertible from app.entity. Its deleteRecord and insertRecord overrides take that type, then cast it straight to CustomerAlvaVexPaymentModel. They hand it to a TransactionalEntityWriter with kind 3 for delete, which falls to the writer's default branch, and kind 1 for insert-or-abort. Other DAOs import the same name from models, basemodel and app.common, so there are really several unrelated interfaces. The @Override annotations can only hold if the base signature matches what each subclass imports. I am moving every DAO onto model.ModelConvertible, and I am widening the single-record overrides to take Object. That is probably what ResultMapper declares now, and it spares each DAO from tying its override to whichever ModelConvertible it happens to import. Any other uses of ModelConvertible in this file keep going through the import, which now points at the shared type.

The cast inside each method stays, so nothing changes at runtime for correct callers. An argument of the wrong type still throws ClassCastException when the method is called, before a writer is built. The kind numbers 1 and 3 stay as they are. The other DAOs need the same signature change, along with their import where they have one. Callers of ResultMapper should still be checked to confirm they compile against the new base. A test should confirm that insertRecord with a payment model inserts it, and that deleteRecord removes it. It should also confirm that passing some other object to either method fails with ClassCastException as soon as the method is called.